The TodaysThoughts test repeats, almost line for line, the copy-and-share checks that the SuvicharMain test already makes: long-press copy, share as image, then copy and share from the options menu. It also redoes the report-dialog steps by hand. Because of this, a change to how these flows behave has to be mirrored in two places, and the two could quietly drift apart. Both screens should be checked by one shared sequence of assertions, so the behaviour stays the same on both and the test code stays short.

In SuvicharMainTest, popupAndMenuCopyAndShareAsImage opens a row and long-presses textView1. It picks item 0 of the latest PopupMenu and asserts that the clipboard holds the quote text followed by the author. It picks item 1 and passes the next started activity to assertSharedPng. It then clears the clipboard, fires item8 and shared through menu, and checks the same two outcomes again. All of this is typed to SuvicharMain through the local m, and the quote is built with the file's text helper. TodaysThoughtsTest copies the whole block. It also copies the body of the private send helper: open menu 1, fill sender_name_ed_txt and suvichar_body, press the positive button, idle the main looper.

I'll move the body into a static method that takes a plain Activity, so both tests can call it. Since the parameter is no longer SuvicharMain, I read the two TextViews straight through findViewById and build the quote from those. I also get the ClipboardManager from the activity instead of app, which keeps the method free of the test's own fields. The existing test becomes a single call with openRow(0). send only needs widening from private and SuvicharMain to package-level and Activity. menu is already reachable from TodaysThoughtsTest, so its signature probably accepts any Activity already, but I should confirm that.

Afterwards TodaysThoughtsTest calls the shared method and send. It can then drop the ClipboardManager, PopupMenu, AlertDialog, EditText, ShadowAlertDialog and ShadowPopupMenu imports. Its mail-intent assertions stay as they are. The order of assertions does not change, including clearing the clipboard before the menu copy, so both screens pin down the same behaviour. The shared method must pull the next started activity from the activity it is given.